When an intent is mapped to several services in tbl_sys_intent_to_service_mapping, updating one of its mappings overwrites every row for that intent_id, service_id included. The intent's other service mappings collapse into identical rows and are lost. An update, including the fallback after a failed insert, should change only the mapping for that one intent and service pair and leave the other mappings as they are.

Right now the update method reads only intent_id from the ContentValues and builds a QueryCondition on intent_id alone. It then writes the full values, service_id included, into every matching row. The existing comment already admits the result: an intent with several service mappings ends up as duplicate rows pointing at one service. The insert-or-update path documented below it falls back to this same update after a failed insert. So a conflict on one (intent_id, service_id) pair probably damages the other pairs too.

My fix is to also read service_id and narrow the condition with and().param("service_id").equalTo(). I won't delete the other rows or re-insert them, because the row to change is exactly the one the key pair identifies. If service_id is missing, I return -1, the same way a missing intent_id already does, so we never drop back to a whole-intent overwrite. I only check service_id for null rather than for emptiness, so an empty service_id would still be used as a match value. The Javadoc on the insert-or-update method needs to say "the row with the same intent_id and service_id". A test should insert one intent with two services, update one of them, and confirm the other row is unchanged. It should also confirm that an update without service_id returns -1.